Failed page loads are not treated as failed. The page client decides "this load failed" by looking at the tab's thumbnail instead of its error. As a result, a page whose load errored can still be flagged secure and can still be written to history. Meanwhile, the tab's stored thumbnail gets wiped where the error was meant to be cleared. Failed loads should never count as secure or leave a history entry, and clearing the error should not touch the thumbnail.

The page client reads `tabForView.thumbnail.getValue()` as its failure marker in two places. One is the `hasError` computation that feeds the secure check. The other is the condition that lets a finished non-main page write a history visit. The comment there even says a non-null thumbnail marks the load as failed, but the error is kept in `tabForView.error`, which `onPageStarted` and the tab manager already clear. So the check looks at the wrong field. A real load error leaves `hasError` false, and history gets written. Meanwhile, any thumbnail present makes a good load look failed. The non-main branch that sets `loading` to false also nulls `thumbnail` rather than `error`, which probably throws away a preview image every time it runs.

The fix is to point all three uses at `error`. I don't want a separate failure flag, because the tab already has one field that the error path sets, the load path clears, and the UI presumably shows. A second source of truth would just drift again. I'll reword the comment above `hasError` to name the error value. In `onPageStarted`, the host-change block still sets `error` to null, but I'll make its comment talk only about the favicon. How the error is reset on same-host navigations still needs a look, since the tab manager's load path clears it unconditionally.

A test should drive the WebView client directly. A normal start and finish should leave the tab not busy. A load that reports an error should keep the error visible after `onPageFinished`, should not be flagged secure, and should not add a history row. A thumbnail set on the tab should survive the load untouched.